The UPC-E reader still depends on the project's own BitRow type and its own BarcodeFormat, FormatException and ReaderException types. The UPC/EAN base reader and other decoders now build on the ZXing library, so the UPC-E reader no longer fits them. It should work on ZXing's row type and exceptions, so that it plugs into the shared reader again.

UpcEReader overrides decodeStart and decodeDigits from OneDReader, and both take a BitRow. OneDReader now extends ZXing's OneDReader and declares these abstract methods with BitArray, so the current signatures no longer override anything. It also imports BarcodeFormat, FormatException and ReaderException from app.barcode.core, which no longer match the rest of the code. I switch the imports to com.google.zxing and change both parameter types to BitArray. The bodies can stay as they are, as long as findGuardPattern accepts a BitArray; I still need to check that.

The end of the digit-decoding loop currently throws ReaderException.getInstance(). ZXing's ReaderException offers no such factory, so I throw NotFoundException.getNotFoundInstance() instead. A NotFoundException is a ReaderException, so the throws clauses still hold. It is also one of the types the base decodeRow passes through unchanged, and any other ReaderException is turned into a not-found there anyway. A test should decode a valid UPC-E row to the expected text, and check that a row whose digits cannot be decoded gives NotFoundException.